The registration success handler keeps the parsed "data" object in a variable called jsonObject1. Next to jsonObject, that name says nothing about what it holds and makes the flow hard to follow. It should get a descriptive name so the success branch reads clearly, and behaviour should not change.

In UserRegistrationActivity, when the response has key_success set to true, the handler pulls the key_data object into jsonObject1 and reads "user_id" from it. If that object or that field is missing, a JSONException is thrown and the catch shows the generic error. The name jsonObject1 only says "a second JSON object", so at a glance it is easy to confuse with the outer response. I am renaming it to dataObject, after the key it comes from. I am not extracting a helper or reworking the parsing, because the aim is readability, not new behaviour.

The variable is used in only two places in this branch: where it is assigned and where "user_id" is read. Both get the new name. Exception handling, the LoginActivity intent and the toast stay as they are. This matches the cleanups in the fragment and LoginActivity. No new test is needed, but existing registration-flow tests should still pass, both on success and when the data object is missing.